The cover screen's fields have generic names like toggleGroup, buttonA, buttonB, groupA and soundButton. These say nothing about which on-screen element each one is, so the listeners are hard to follow. The fields should be named after the element they hold, with no change in behaviour.

The sound toggle listener reaches into the screen's toggleGroup to scale it down to 0.8 on press and back to 1 on release, whether or not a transition is in progress. But toggleGroup is really the sound on/off control. In the setting listener, soundButton is actually the settings button, and buttonA and buttonB are the help and exit buttons. groupA, groupB and groupC are the start, dojo and about groups. bannerActor is the logo, and fadeActor and effectActor appear to be the about page and its shade. A reader has to trace which asset goes into each field to know what it is.

I'm renaming the fields in CoverScreen and updating every place that uses them. Here that means switching toggleGroup to soundToggle. The setting listener needs the same edits. Other users of these fields probably need updating too, and the compiler will flag any I miss. This is a rename only: the scale values, timings, branch logic and move targets must stay the same. The check is that the project builds and the press and release animations behave as they do now.